This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers use. It calls loader and expander members under names that don't line up with that API. It reads the saved time from the wrong field and builds the expander from the playlist's title rather than its folder. It also copies artist, album, artwork and genre, but the expander needs the playlist's description, image URL, author and link. The class should build again and behave like its siblings: fresh or stale loading, expansion that keeps the right metadata, and cancellation on destroy.

Right now the load path calls readHeader on the loader, works out the playlist's age from savedTime, and then calls readPlaylist when the playlist is within the maximum age. onDestroy cancels the loader when isPending or isRunning is true. The expand path builds a PlaylistExpander from the current playlist's id and title, copies artist, album, artwork and genre onto it, and calls addTracks before build. The sibling managers drive the same Playlist.PlaylistLoader and PlaylistExpander with load, timestamp, getPlaylist, isLoading and isSaving. They construct the expander from id and folder, set description, imageUrl, author and link, and call expand. This file has drifted from that surface, so it probably doesn't compile, and where it does it copies the wrong metadata.

The fix is to rename each call and field to the API the other managers already use. I won't add an adapter or wrapper on the Playlist side to keep the old names. The siblings are converging on one set of names, and a second vocabulary would only hide the mismatch. The metadata copy is not just a rename. The expander's fields are different things, so I replace all four assignments rather than mapping them one to one.

The surrounding logic stays as it is. The timestamp is still taken before the load, and the cancelled or failed early return is unchanged. The age check with maxAgeMillisecs and the STALE and FRESH status settings don't move, and the comment's example of a playlist 90,000,000 ms old against a max age of 86,400,000 being stale still describes the age check. In onDestroy the guard on mStatus not being SAVING stays. Only the loader state predicates change, to isLoading or isSaving.

A test should check several things. A playlist saved within the maximum age loads as FRESH through getPlaylist. One older than the maximum, or with a timestamp in the future, comes back STALE. A non-positive maximum accepts any age. An expanded playlist carries the description, imageUrl, author and link of the playlist it came from, and its expander is keyed by folder. Destroying the service while a load is in progress marks the loader CANCELLED. I still need to look over the Playlist class and any remaining managers to confirm these members exist with the signatures I expect.